Several screens call third-party helpers through opaque names. Examples are b_2.a for the card shadow in DailyMeditationActivity, b_2.a for dp-to-px conversion, and b_2 for the wheel adapter base class. These names say nothing about what the helpers do. The call sites should use the libraries' descriptive names so the code reads clearly and stays maintainable.

In DailyMeditationActivity.initView, the shadow on cslToDayMeditation is applied through com.sxu.shadowdrawable.b_2.a. It passes the secondary background colour, a 10dp radius, the d_1c6387ff_n_202020 shadow colour, a 10dp shadow size and zero offsets. The name gives no hint that this sets a shadow drawable. The intended entry point is ShadowDrawable.setShadowDrawable, with the same argument list. I want to switch the import and the call and leave the arguments untouched, so rendering should stay the same.

The same opaque names appear elsewhere and have to move in step, or the build breaks once the library exposes only the readable API. ExerciseDetailActivity and ExerciseFragment also use the shadow helper. Several screens and views use lib_zxing's b_2.a, which becomes DisplayUtil.dip2px. TextWheelAdapter needs BaseWheelAdapter, bindView and mList. The rest of the project still needs a look for leftover b_2 references. A compile plus a visual check of the shadowed card and the dp-based sizes is the meaningful test.